When no "trustedCerts" are configured, HTTPS requests through HttpsConnection should trust the platform's default certificates. Today the TLS setup for one connection also replaces the default socket factory for every HttpsURLConnection in the process, which can break later requests, including a second identical one.

Today, when TrustStoreManager cannot be built, `tsm` is null and still goes into `sslContext.init` wrapped in a one-element TrustManager array. That does not mean "use the defaults", so the context probably ends up with no usable trust. Then `HttpsURLConnection.setDefaultSSLSocketFactory` installs that context's factory for every HttpsURLConnection in the process. One request can therefore leave TLS broken for every later one. I pass a null array when `tsm` is null, because `init` takes a null array to mean the platform's default trust managers. I set the factory only on this `connection`, with `setSSLSocketFactory`.

An edge case: a non-https URL still makes the cast throw, so `connection` stays null. That is unchanged. The test should set the trust store properties before any TLS init, because Conscrypt reads them once. It should then send two requests and check the code, body and path of each. The second request shows that the first left nothing broken behind.